The bill statistics model crashes when the server's JSON has a statistics or chart key whose value is null, instead of treating it as an empty list. Separately, every call to the method that gets the chart dates appends the same dates again, so the chart shows repeated axis labels after refreshes or date-type switches. Both should behave predictably: a null entry gives an empty list, and the dates are returned once.

In convertToArrayList and convertToChartArrayList the guard calls `pJson.get(pLabel).equals(null)`. When the key exists but maps to null, `get` returns null and calling `equals` on it throws a NullPointerException. That is the exact case the check is meant to handle. Comparing the reference with `!= null` fixes both methods. `containsKey` and the `size() > 0` test stay as they are, so a missing key, a null value and an empty array all give an empty list. If the value is present but not an array, `getJSONArray` behaves as it does today; I'm not changing that.

getDates loops over chartLists and adds each `getDateTime(dateType)` to the `dates` field, but nothing ever empties that field. Each call therefore stacks another full copy onto the earlier results. Clearing `dates` at the start of the method keeps the current return type and the field it uses. Building a new list each time would also work, but `dates` may be read elsewhere in the class, for example during parceling, and that still needs a look. One catch with clearing: a caller that kept the list from an earlier call will see its contents replaced. Tests should check that a JSON object with the label mapped to null returns an empty list without throwing. They should also check that calling getDates twice, including with a different dateType, returns exactly as many entries as chartLists.